ToggleItem's generic title/subtitle/active naming hides what the fields actually hold for fonts: an asset path, a font key, and a selection flag. Callers like the arrange dialog read as if they save "subtitles". Rename so the model and its users say what they mean, with behavior unchanged.

Today ToggleItem carries title, subtitle and active. TextStylePanel fills title with "fonts/<key>.ttf" and subtitle with the key, and FontArrangeAdapter parses subtitle as a long for getItemId. In the arrange dialog, the confirm path joins each font's getSubtitle() with "-", with no trailing dash, and passes the string to UnlockManager.saveFontOrder. So "subtitles" in that loop are really font keys, and the local name and comment mislead. I'm renaming the model to fontPath, key and selected, and updating every caller in the same pass, because a partial rename won't compile.

In this dialog I only rename the two getter calls, the local variable and the comment. The joining logic, the listener call and release() stay as they are. The saved string must be byte-for-byte what it was before, so existing saved orders still load. A test should pin that A, B, C keys still save "A-B-C" and an empty list saves "".